The astrolabe flow test only checks the augur's nickname and then taps the row. It never tests the collect (favourite) button on an augur row. The test should tap it, confirm the label changes to the "collected" text, and then continue into the price dialog as before.

Right now the test grabs the rows of the augur RecyclerView, keeps those that have a nickname view, and expects exactly one, "Vega". It keeps that list and calls performClick on the single row. To cover collecting, I want to tap the view with id collect inside that row, settle, and assert that its text equals the string resource collected. After that the flow goes on to AstrolabeAskFragment as before. Tapping collect probably makes the adapter rebind or replace the row view, so a list saved before the tap could be stale.

So I'll replace the saved list with a small local function, augurRow(), that fetches the rows again each time. It uses single with the nickname predicate, which also keeps the check that there is exactly one augur row. I call it fresh for the name check, the collect tap, the label check and the final row tap. The label check must read the text after settle and compare it to the string from getString, not a hard-coded literal. The rest of the test stays the same.